The network callbacks in the vote detail screen, and in several other screens and list holders, parse server responses through JSON classes named org.b.h and org.b.g, with a method just called h. These names are unclear and hard to maintain. The parsing should use the standard org.json types, with behaviour unchanged.

Today the success callback in VotePageDetailActivity receives an org.b.h. It reads "status" and "data" as strings through h(...), builds a second h from the status string, and reads "code". Any org.b.g raised on the way is caught and logged with LogUtils.error. The same pattern shows up in VotePageActivity, the course and studio holders, and SkillScoreRecordActivity. I plan to switch each of these to org.json.JSONObject, getString and JSONException, one for one. I'll keep the control flow, the code.equals("0") check and the logging as they are, so that the only change is the types.

The overridden onSuccess signature has to match HttpCallback2. I probably need to change the callback's parameter type to JSONObject as well, and check any other subclasses. I could wrap the old types instead, but that keeps the unclear names around. A test should cover two things. First, a response whose status string holds code "0" still gets through to the Gson parsing of data. Second, a missing "status" or "code" key raises JSONException, which is logged and does not crash the screen.